The fields on the certificate builder that models a TBS certificate have the wrong names. The one called `issuer` holds the signature algorithm, `signatureAlgorithm` holds the issuer name, `subject` holds the validity period and `validity` holds the subject name. Parsing, signature checking and building all agree with each other, so output is correct today, but anyone reading or extending this code is easily misled. For example, someone might compare the wrong field when checking the algorithm. Each field's name should match what it holds, in X.509 order, with no change in behaviour.

When the certificate parser reads the TBS sequence, it takes elements in X.509 order: serial number, then an `AlgorithmIdentifier`, then a name parsed with `RtpStreamGroups.parse`, then a two-element time sequence, then a second name. It stores these as `issuer`, `signatureAlgorithm`, `subject` and `validity`. That is swapped pairwise: the algorithm is stored as `issuer`, the issuer name as `signatureAlgorithm`, and so on. Later code reads them back under the same wrong names. The algorithm check compares `signedCert.signatureAlgorithm` with `cert_tbs.issuer`, and the configuration step reads not-before and not-after from `cert_tbs.subject` and builds issuer and subject names from `signatureAlgorithm` and `validity`. The comment in the base class already lists the builder's fields in X.509 order as signature algorithm, issuer, validity, subject, so the names contradict the documented intent.

The cause is only the declarations in the builder class: the names are paired with the wrong types. I could leave the declarations alone and add comments, or swap the types under the existing names. Neither makes the code honest. The clean fix is to rename the fields so `signatureAlgorithm` is the `AlgorithmIdentifier`, `issuer` and `subject` are the `RtpStreamGroups` names, and `validity` is the `NodePair`. Then I update every reader and writer to use the names that match. The builder's `toAsn1` must still emit algorithm, issuer, validity, subject in that order. The base class that fills a builder from a certificate must assign each value to its correctly named field.

Because each swapped pair also swaps types (`AlgorithmIdentifier` with `RtpStreamGroups`, `NodePair` with `RtpStreamGroups`), the compiler should flag any use I miss. That makes the rename fairly low-risk. I still want to search the rest of the project for uses of these four fields, since a leftover call may still compile through some common supertype or be doing something I haven't traced.

Behaviour must stay exactly as it is. The element order in parsing and encoding does not move, and the null fallback when the time sequence is missing or has fewer than 2 elements stays, now assigning `validity = null`. The guard before configuring the certificate becomes `validity != null`. One oddity I leave alone: inside the time pair, `second` holds not-before and `first` holds not-after. That mapping is consistent in the parser, the builder and the base class, and reordering it is outside a rename.

A test should build a certificate whose issuer and subject names differ and that has distinct validFrom and validTo dates. It should encode the certificate, parse it back, and assert the following: issuer and subject come out as given and not swapped, not-before and not-after match, and the signature algorithm matches. A second case should give the outer signature algorithm and the TBS signature algorithm different values and confirm the mismatch is still detected. That pins the comparison to the correctly named field.